Several view-holder binding classes, including the sleeping-music control panel's holder, look up their child views through a helper whose name is a single unclear letter. Nearby tab-title views likewise depend on an oddly named colour helper and on title interfaces outside the indicator library they work with. Nobody can tell from reading what these calls do, check them against library documentation, or upgrade the libraries with confidence. The bindings should call the view-binding and skin libraries through their real, documented API names, with unchanged behaviour: the same views bound to the same fields with the same types.

Right now the constructor of SleepingMusicControlView$ViewHolder_ViewBinding stores the holder and then assigns nineteen fields by calling Utils.a(source, id, description, class). The thirteen main controls run from musicImage through circleSeekbar. They are followed by three icon and background pairs, icon1 with bg1 through icon3 with bg3, in the order the existing comment describes. Every call passes the source view, an R.id constant, a "field 'name'" description string, and the expected view class. That signature fits a required, typed lookup, but the name a says nothing about it. Nothing in the call site shows whether a missing view fails loudly or quietly yields null.

The cause is not a logic bug. It is that the binding code reaches the library through a name nobody can look up. The view-binding library's documented helper for this exact shape of call is Utils.findRequiredViewAsType. As I understand it, that helper finds the view by id, fails with the description string if the view is absent, and casts the result to the given class. The arguments already match that signature in order and type, so switching over should leave binding behaviour as it is while making the intent readable.

I want to do a straight rename of the call and not restructure anything. One option is to replace the helper with plain findViewById and casts. That would drop the descriptive failure message and drift away from how every other generated binding in the project is written. The same pattern appears in the BottomFloatWindow, RotationView and SmallProgress holder bindings, and those move to the same name at the same time. The tab-title views get the equivalent treatment. They implement the indicator library's IPagerTitleView and IMeasurablePagerTitleView instead of the local SelectableTitle and MeasurableTitle. Their colour lookups go through SkinCompatResources.getColor and no longer through d_2.b. Keeping the whole sweep mechanical keeps the risk low.

For edge cases, I keep every id, description string and target class exactly as they are, so any type mismatch that exists today still surfaces the same way. The icon and background pairing order must not be disturbed, because the comment ties slots 1 to 3 to that order in the control view. I also leave the unbind path alone. It probably only nulls the fields, and it doesn't depend on the lookup helper.

Beyond the call sites, I still need to check the import for Utils in this file and its siblings. It has to resolve to the view-binding library's class that actually exposes findRequiredViewAsType. The library version on the classpath has to provide that method too. The title views need their imports updated to the magicindicator package and to skin.support.content.res.SkinCompatResources. Whatever code registers these titles with the navigator may need a look if it refers to the old interface names.

A test should inflate the sleeping-music control layout, build the binding against it, and assert that all nineteen fields are non-null and of the declared types. It should confirm icon1 through icon3 and bg1 through bg3 match their ids. It should also bind against a layout missing one of these ids and assert that binding fails with a message naming the field. For the title views, selecting and deselecting should apply the selected and normal colours and text sizes as before.